The page-change and rating callbacks in the game detail screens use meaningless parameter names such as i, v and i1. These are hard to read and easy to misuse. They should carry descriptive names matching what each value represents, so the paging and rating logic reads clearly. Behaviour must not change.

In GameDetailActivity the ViewPager listener callbacks take parameters named i, v and i1. onPageSelected uses i to index pageFragments before calling onPageShow on the new currentFragment, after hiding the previous one. The bodies of onPageScrolled and onPageScrollStateChanged are empty. The names say nothing about what the values are, so a reader has to recall the listener contract to tell a position from an offset or a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, which are the meanings the listener interface gives them.

This is purely a rename, so I keep the hide-before-show order and the null checks exactly as they are. The same unclear names appear in GameAreaFragment's listener, in the screenshot pager's onPageSelected in GameDetailInfoFragment, and in the rating callback in GameDetailCommentFragment, where v becomes rating. I change those together for consistency. I have to update every use inside the bodies as well, such as position + 1 in the index text. Existing behaviour is the check: switching pages still shows and hides the right fragments, and a rating dragged to zero still snaps back to one.